The long-press handler in the friend list still calls the share popup adapter through its old method names: getActionButton and showAt. The adapter's API has been renamed, so this code no longer builds. Long-pressing a friend should still open the "设为密友" popup above the row.

Right now FriendItemLongClickListener looks up the pressed MingrenListFocusEntity. It then puts "设为密友" on the share adapter's single action button and sets a new SetCloseFriendClickListener on that button, so the popup acts on the friend pressed last. It opens the popup anchored at the row's right_wrapper view and returns true, which consumes the long press. Other files are moving to renamed helpers in the same sweep: ToastUtil.show, FormatUtil, picBaseUrl, and application instead of userSession. The popup adapter probably now calls its clickable text view getMessageView and its anchored display showAbove. I only need to switch to those names here.

Behaviour should stay the same. The text, the listener that replaces the old one on each press, the right_wrapper anchor and the true return all stay. One thing still needs a look: whether showAbove places the popup relative to the anchor the way showAt did. A manual check should cover three things. A long press on a friend shows the popup next to that row. Tapping it adds the last-pressed friend as a close friend. No item click fires after the long press.